The reader's style settings use names that say the wrong thing. The getter used to paint page backgrounds and the status bar is named like a text colour. The one used for body text, titles and the battery icon is called a secondary text colour. The page-turn mode is stored in a field called a column count. This misleads anyone changing themes or night mode, so the names should match what each value really controls.

In ReaderStyle, primaryTextColor() is documented as returning design black in night mode and otherwise theme.backgroundColor(). Its callers agree: RendEngine.drawPage and drawTitle pass it to canvas.drawColor, and BrowserFragment uses it for the browser's background and the day-mode status bar. secondaryTextColor() returns the theme's major text colour, and it sets the text, title and battery paints and the icon tint. columnCount starts at 1, is persisted under "read_turn_mode", and is passed only to setTurnPageMode and browserMenuDialog.pageMode. The behaviour is correct. Only the names are wrong, so I rename to backgroundColor(), textColor() and turnPageMode and leave the logic alone. Adding new names alongside the old ones would keep the confusing pair alive. I also tidy the nightMode field comment, since the getters are no longer both text colours.

Every caller has to move at once, in Java and Kotlin alike: RendEngine, BrowserFragment, RenderConfigHolder, ReadSettings and ReaderConfig. I should grep for any other uses. The preference key "read_turn_mode" stays as it is, so saved settings still load. A test should check that backgroundColor() still returns the theme background by day and the fixed black at night, and that turnPageMode survives a save and reload.